Several composables that host a ConstraintLayout read the current density, a remembered layout scope and two remembered flags through casts to types that do not fit what those slots hold. The density and scope casts name types that probably do not match what the helpers actually return. The two remembered values are created as mutable state but are held as read-only State. This should be fixed so these screens, including the card statement content, compile and run with casts that match the stored objects. The same pattern repeats across other screens, so they should all agree.

In this branch the lambda reads the local density with composer.l(androidx.compose.ui.platform.m.h) and casts it to Density. It then pulls remembered slots in a fixed order with composer.N(): a measurer, a constraint layout scope, a Boolean flag made by androidx.compose.runtime.e.m(Boolean.FALSE), a constraint set, and a trigger made by androidx.compose.runtime.e.l(Unit.a, ContextValue.policy). The scope is cast to ConstraintLayoutScope, and both state slots are cast to State. The density and scope casts probably do not match what rememberMeasurer and rememberConstraintSet expect. The flag and trigger are mutable state objects, and the code later in the layout probably needs to write to them, which a read-only State type does not allow.

I will cast the density to dY and the scope to vK. I use those names because the helpers appear to take them, even though the names themselves are unclear. The two remembered slots become androidx.compose.runtime.MutableState. I could instead add casts at each place the values are used, but that spreads the mismatch around. It is better to give the locals the right type once, where they are first read from the slots. I will leave the order of the N() reads as it is, because the comment says the slot positions must stay stable between compositions. The measure-policy check using composer.j(measurer) | composer.f(257) stays unchanged.

The same block appears in KeyguardUtils, AmountLimitSheet and ComposeButtons2, and AmountLimitSheet has a second place where a remembered Boolean is held as State. All of these need the same change so the types agree everywhere. Other files with this pattern probably need a look as well. A test should build this composable and recompose it more than once. It should check that no ClassCastException occurs when the slots are read back, and that toggling the flag or the trigger leads to a remeasure.